The tab switcher in TabLayoutActivity colours its "tool" and "filter" labels through a helper class imported as j0.h_2. The name says nothing about what the helper does, and it ties this screen to an internal wrapper instead of the standard AndroidX color lookup. Anyone reading the tab-selection code has to chase the helper to learn that it only resolves a color resource. The code should resolve label colors through the well-known support-library call, so the intent is obvious. The visible behaviour must not change: the selected tab is white and the unselected tab is color_D8D8D8.

The two click handlers in TabLayoutActivity behave the same way. Each one logs an analytics event through s0_2.p0 and moves the view pager to page 0 or 1. It then sets the text color and background of tvTool and tvFillter. The active label gets R.color.white and bg_boderbtn_intro. The inactive one gets R.color.color_D8D8D8 and bg_boder_btn_transetion. Both colors are resolved with h_2.getColor(context, resId). The name h_2 is unclear, but the call signature matches ContextCompat.getColor, which returns a color int for a resource ID while handling theme and API differences.

I'll replace the j0.h_2 import with androidx.core.content.ContextCompat and change the four getColor calls to match. Same arguments, same call sites, same setTextColor targets. This is a direct substitution, not a restructure. I'm not touching the duplicated styling logic in the two handlers. Pulling it into a shared method is tempting, but it would widen the change past its purpose, which is to make the color lookup readable.

The same pattern exists elsewhere. CropRatioClickListener uses h_2.getColor for its crop-ratio labels with R.color.color_app, and that file gets the same treatment. Other files probably import j0.h_2 too, so I'll search the project for every remaining reference. If nothing else uses h_2 after the switch, it might be removable, but I need to confirm whether it offers anything beyond getColor before deciding. The project must already depend on androidx.core for the import to resolve. That is likely but worth confirming in the build config.

There are no edge cases in the logic itself, because the resource IDs and context are unchanged. What matters is that the resolved color is identical. A test should tap each tab and assert three things: the pager's current item, that the selected label's text color equals the resolved white, and that the other label's color equals color_D8D8D8. That pins the visible result regardless of which lookup helper sits underneath.